When the server is unreachable and I pull to refresh on a category tab that has a cached page, the refresh should still finish instead of hanging. Today it isn't clear the spinner ever ends, and the cached items must stay on screen. Offline users should see the refresh end with the feed intact, not a stuck indicator or an emptied list.

The home feed test already checks that a chosen category tab (美食) shows its cached first page once the server is gone: six rows, including "十分钟学会番茄炒蛋". What it does not check is a pull-to-refresh in that state. The feed's RecyclerView sits inside a SmartRefreshLayout, and the failure path of the refresh probably never ends the refresh or probably clears the adapter. That would leave the layout stuck in a refreshing state, or leave the list empty, even though a cached page exists. The fix belongs in the feed's refresh handling, which still needs a look. On error it has to finish the refresh and keep whatever is shown. Falling back to the cache again would also be acceptable, as long as the result is the same six items.

For the test, I extend the offline tab case rather than adding a separate one. After the cached page shows, I step "refresh". I then assert that the layout (the feed's parent cast to SmartRefreshLayout) is back in RefreshState.None and that the item count is still 6. The class comment gets a matching note that a failed refresh also falls back to the cached page.